The MML10 command classes, starting with stopScan, return bare numeric error codes. These are 1003 when the body is "Canceled" and 1202 for a failed scan stop. Readers can't tell what these numbers mean, and the same value gets copied around. The codes should come from named, shared definitions, with the values returned unchanged.

Today stopScan's run path returns 1003 when the response body equals "Canceled". Otherwise it parses the header with BaseParserMML10 and falls through to return 1202. The same magic numbers appear across many sibling commands: 1003 for cancel everywhere, plus per-command failure codes such as 1201, 1702, 1703, 1709, 1403, 1104 and 1813. That scattering is the root problem. Nothing ties 1003 in one class to 1003 in another, and a typo would go unnoticed. Rather than add a private constant in each class, I'll reference named constants on the shared Protocol class in the base package. I'll use E_API_CANCELED for cancel and E_API_STOP_SCAN for this command's failure, which also needs a new import.

Protocol needs these constants defined with exactly the old values, because callers probably compare against the raw numbers. The other command classes get the same treatment. Any tests should assert that stopScan still yields 1003 on "Canceled" and 1202 on failure.